The database test that checks pending-delete removal also quietly checks a second rule, that inserting an id already stored keeps the old row. The suite is being narrowed, so this test should cover only that insert rule, under a name that says so.

Right now `pendingDeleteRowsAreTheOnesDeleted` inserts n1, n2 and n3. It flags n2 with `updatePendingDelete` and re-inserts n1 as "changed". It then deletes whatever `getPendingDeleteNotifications(true)` returns and expects only n1 "A" and n3 "C" to remain. The duplicate-insert check is tucked in as a comment halfway through. Other tests in the suite are being trimmed back too, including the notification-related wiring. So I'm dropping the pending-delete part here rather than keeping it as a separate test. Whether those DAO calls are still used anywhere needs a look before anyone removes them.

What's left is a small test named `anIdAlreadyStoredIsKeptAsItIs`. It inserts n1 as "A", inserts n1 again as "changed", and asserts that `rows(db)` is exactly one entity, n1 with "A". That pins down two things: a second insert doesn't overwrite the stored row, and it doesn't add a duplicate. Calling `local(db)` twice should be fine, since both calls use the same open database.